The faction packet handlers and the faction board block entity wrap registry lookups in explicit casts to Item or BlockEntityType. These casts are redundant and clutter the code. They also force extra imports. Clean them up so the code stays readable and compiles without the raw-type casts, with the same behavior.

In PacketCreateFaction the handler checks whether the player's held stack is the leader book by calling m_150930_ on p.m_21205_(). It passes (Item) ModItems.LEADER_BOOK.get(). The registry object's get() probably already returns an Item subtype, so the cast adds nothing. The same pattern shows up in PacketInvitationAction with ModItems.INVITATION. FactionBoardBlockEntity passes a raw (BlockEntityType) cast to its super constructor. That raw cast also throws away the generic type and probably produces an unchecked warning. I'll drop the casts and pass the get() results directly.

Once the casts are gone, the Item import in both packet classes and the BlockEntityType import in the block entity become unused, so I'll remove them too. The remaining imports, such as ItemStack and Items in the invitation packet, are still used and stay. I still need to confirm that the RegistryObject declarations are typed precisely enough for this to compile, especially FACTION_BOARD_BE matching FactionBoardBlockEntity. Behavior doesn't change, so the check is a clean compile plus a quick in-game run: creating a faction without the leader book in hand should still show the hold-the-book message.